The test over the generated R resource classes calls type.getSimpleName() three times for every field it checks. That makes the loop noisier than it needs to be. I'd like it tidied so each nested type's name is looked up once, with the checks behaving exactly as they do now.

The test walks every nested class of R and every field in each. For each field it checks that the id's top byte is 0x7f, that no id repeats, and that each type byte (bits 16–23) belongs to only one nested class. It tracks that last check in typeOwner. The same type.getSimpleName() value is used for the assertion message, for the putIfAbsent into typeOwner, and for the equality check. The code fetches it again each time, inside the inner field loop, even though it only depends on the outer loop variable.

I'll read the simple name once into a local, typeName, at the top of the outer loop and use it in all three places. A helper method or other restructuring would be too much for this. The test's meaning doesn't change: the assertions, the messages, and the final check that typeOwner has one entry per declared class stay the same. No other code needs to change, and existing behaviour is what pins this down.